The battery tank widget's configure screen still overrides the old configure-activity hooks: updateWidget, hideOptionControls, getPreviewSize, the widgetFlags properties, and the layoutPreview views. The shared base activity has moved to a new lifecycle and preview API. This screen needs to follow it, so that it compiles, hides the same option controls and still shows its battery preview at the same height.

Right now the tank configure activity overrides updateWidget. It calls super and then redraws BatteryTankWidget with a null reading. hideOptionControls clears isLarge, hasAlpha, isWide and hasBackground on widgetFlags. The preview code writes the bitmap into layoutPreview.imagePreview and sets imageviewPreview22 to GONE, and the preview height of 90 comes from getPreviewSize. The small-arc and wide-arc screens are moving to onBeforeAdd, onBeforeViewsSetup, features setters and a previewHeight property. The old names probably no longer exist on the base, so this class has to move too.

I'll rename the hooks to onBeforeAdd and onBeforeViewsSetup. I keep the super call in onBeforeAdd because the doc comment says the base work runs first. The four flags map to setLarge, setAlpha, setWide and setBackground, all false. The tank is the one that also hides wide, so I must not drop setWide while copying the small-arc edit. The bitmap now goes into widgetPreview.previewImage22, matching small-arc. The View import and the visibility toggle go away, and I still need to check that the new layout hides the spare image itself. previewHeight stays 90. A test should confirm that adding the widget still triggers a redraw, that these four controls are hidden, and that the preview image shows the bitmap.